The reify methods across the production classes name the same things differently. One calls its arguments c_vals, n_vals and a_vals, another annNames and annTypes, another $childASTs and $annoNames, and child-type temporaries and pattern bindings carry numeric suffixes. Reading, diffing or debugging these classes side by side is harder than it should be. I want every reify entry point, and the nearby locals, to use one descriptive naming scheme: child ASTs, annotation names, annotation ASTs, result type and original AST. Behaviour and error messages must not change.

In this class the static reify takes the original AST, the rules list, a requested result type and three arrays: c_vals for children, n_vals for annotation names and a_vals for annotation values. It asserts that the two annotation arrays have the same length. It unifies the requested type with AGDcl and checks that there are exactly 3 children. It compares the annotation names against the single expected name "core:location" and then reifies each child and the location annotation, wrapping any failure in a trace exception. There is also an int counter named origin, set to 0, though the location read indexes the array with a literal 0. Further up, a pattern-match thunk binds the comma token as t_comma_1.

Nothing here is broken. The trouble is that the names say little and differ from class to class. PnoOptionalName uses o, t, children, annNames and annTypes, and its annTypes actually holds annotation values, not types. PbindExprDoBodyStmts uses $childASTs, $annoNames and $annoASTs, and its constructor takes p1..p8. The concrete propagateOnNTListDcl_c class names its getType temporaries t_4 and t_2 rather than after the child. Anyone moving between these classes has to remap the vocabulary every time.

I'm choosing one scheme and applying it everywhere: origAST, rules, resultType, childASTs, annotationNames and annotationASTs for the reify parameters, and expectedAnnotationNames for the array of expected names. In this class origin becomes locationIndex, and the comma binding loses its _1 suffix. I considered renaming only the arrays that are actually misleading, such as annTypes, but a partial rename leaves the inconsistency in place, and that inconsistency is the real cost. I'm also not restructuring anything, for example switching the literal-0 index to use the counter, because this is meant to be a pure rename with identical bytecode behaviour.

The edge cases are about making sure a rename doesn't shift meaning. The SilverError strings mention the production name, the expected count and the annotation names, but no parameter identifiers, so the text users see stays the same. The comments refer to the arrays by name, so I need to update them or they will point at names that no longer exist. The trace exceptions still receive the same child names ("attrs", "nts", "ps") and positions 0 through 2. Renaming t_comma_1 to t_comma is only safe if no other binding in the same scope already uses t_comma. I need to check the rest of that match body before committing.

This has to land together with the sibling classes, namely PnoOptionalName, PbindExprDoBodyStmts and the concrete propagateOnNTListDcl_c getType temporaries, so the scheme really is uniform. Whatever produces these classes probably needs the same naming too, or regenerating them would undo the work. That still needs a look. The parameters are positional, so callers of reify and rtConstruct don't need to change.

For tests, I'd pin down behaviour, not names. Reifying a well-formed propagateOnNTListDcl AST should still produce the node. An AST with a child count other than 3 should still raise the "expected 3 child(ren)" message. An AST with a missing or extra annotation should still raise the annotation-mismatch message in its current wording. A failing child should still be reported with the right child name and index. Running with assertions enabled, mismatched annotation arrays should still trip the assertion.